Some servers answer a message pull with "result" holding the message array itself rather than an object with "messages" and "receipts". Today such responses yield no messages, so pulled offline messages are silently dropped. Parsing should accept both shapes.

Right now the parser reads status and message from the root, then calls optJSONObject("result"). Only if that is an object does it pull the "messages" array and the receipts out of it. When the server sends "result" as a bare JSON array, optJSONObject returns null, so nothing is read and the response looks empty even though messages arrived. I'll check optJSONArray("result") first and, if it is present, put it straight into response.result.messagesArr. The existing object branch then does nothing, because optJSONObject returns null for an array, so the two shapes can't clash.

In the array case receipts stay at whatever default response.result has. I still need to confirm that default is safe for callers, and that result is non-null before I assign to it. Tests should cover an array result producing messages with no receipts, the object form still working, and a missing result.